The tree list's item labels do not show in the intended black. `setTextColor` receives the colour resource id itself, so its raw number is used as the colour value. The labels should use the colour actually defined for `black`, so the list is readable and looks as designed.

In `TreeAdapter`, both places that build a label `TextView` call `text.setTextColor(R.color.black)`. That method expects an ARGB int. `R.color.black` is a generated resource id, so the text gets whatever colour that id's bits happen to encode, not the defined black. I resolve the id through the activity's resources with `act.getResources().getColor(R.color.black)` in both branches. That keeps the colour defined in one place instead of hardcoding a literal like `Color.BLACK`. It also follows the same fix made across `PageActivity`, for text colours and the pink background there.

Edge cases: the padding logic for items without an image stays as it is. `act` must be non-null wherever these views are built; I should confirm that. Other `setTextColor(R.color...)` calls elsewhere probably need the same treatment. A test should inflate a child and a group view and check that `getCurrentTextColor()` equals the resolved colour resource value.